Several Sensors analytics helpers carry a stray "2" suffix: registerSuperProperties2, trackAppInstall2, and trackTimerStart2. The suffix means nothing and makes readers wonder whether an older variant exists or which one to call. The helpers should have plain names, with every caller updated and behaviour unchanged.

SensorsUtils starts the SDK with startWithConfigOptions and then calls registerSuperProperties2, registerDynamicProperties and trackAppInstall2, in that order. The order matters because the install event has to carry v_device_id and environment. In SensorTimeConsumingTrack, trackTimerStart2 opens an SDK timer under an event name, and AIGCInputViewModel calls it with "createAIGC" from both checkHighResolution and generateImage. None of these functions needs a suffix, so I drop it rather than adding unsuffixed wrappers that would leave two names for one behaviour. Neither object appears to already define a function by the unsuffixed name, so the rename should not clash, but I still want to confirm that.

These are public functions, so a plain rename breaks any caller I miss. I still need to search the whole project for the three old names, and that includes string or reflective references. The call order in the init path and the bodies stay as they are. Since nothing should behave differently, the useful check is that the project compiles and that the install event still carries the super properties.